Calling build() more than once on the same wearable notification builder adds every action to the underlying compat builder again, so the notification ends up with duplicate action buttons. Repeated builds should attach each action exactly once, including any actions added between builds.

Right now populateCompatActions walks the whole of mActions and calls mBuilder.addAction for each entry. The compat builder keeps those actions, and the loop never checks what was already handed over. So a second build() appends the full list again, and the actions get duplicated. The cause is that the wrapper keeps its own action list separately from the compat builder's and has no memory of what it has already pushed across.

I'll keep a count of how many entries of mActions have already gone to mBuilder. Each call then adds only the sublist from that count to the end, and moves the count up to mActions.size(). I'd prefer this to clearing the compat builder's actions, because I'd need to check whether the compat builder offers a way to do that. It would also throw away any actions a caller added straight to the compat builder. The count assumes mActions only grows, so if anything can remove or reorder actions, that needs a look. A test should build twice, add an action, build again, and confirm each action shows up once.